The add-on's activities, such as Charts, and the application class reach the same core helpers through two classes, AppUtils and AppUtils2. That split is confusing and duplicates imports. The callers should use one utility class, AppUtils, so there is a single place to look for tag, URL and task helpers.

Charts builds its log tag by calling AppUtils2.addPrefix on its simple class name, and it imports AppUtils2 only for that call. Other screens do the same. About and Preferences use AppUtils2 for addPrefix, and About also uses it for openUrl. Detail and FieldNotesList import both AppUtils and AppUtils2 and call cancelTask, roundTo, openFieldNote and openUrl through AppUtils2. YApp goes through AppUtils2 for the Locus and Evernote install checks, the app name and the pro licence status. Keeping two classes means readers have to guess which one holds a given helper.

In Charts I switch the import and the getTag call to AppUtils. The tag text should stay the same, because the same class name is still passed to addPrefix. I also need to move the AppUtils2 callers in the other files. The helpers probably move into AppUtils with the same signatures. I still need to check that AppUtils offers every method used here, since otherwise the build breaks, and to remove AppUtils2 once nothing refers to it.

A build with no remaining reference to AppUtils2 is the main check. A test should also confirm that getTag in Charts gives the same prefixed string as before.